The shared base class for list rows, ListItemBase, is being renamed to AbstractListItem. BaseClipItem still extends and mentions the old name, so it will not compile against the renamed base. It needs to point at the new name so the clip rows keep building and behaving as before.

BaseClipItem extends ListItemBase. Its constructor passes title, subtitle, the primary and secondary actions, the HTML wrapper and the card to super. It keeps the clip id, published date, duration, image, tertiary action and loaders itself. Once the base class carries the new name AbstractListItem, the extends clause no longer resolves. The constructor comment, which says which fields go to the base class, would also name a class that no longer exists. The fix is a plain rename. I change the superclass to AbstractListItem and update the comment. The super call and the field split stay as they are, because only the name is changing.

The same rename has to reach every other subclass and mention. SocialLinkItem, for example, names the base class in its extends clause and in comments about its constructor and onAttach. Any remaining import or reference to ListItemBase still needs a search. No behaviour should change, so there is little new to test. What matters is that the project compiles and the existing list-item tests still pass. In particular, clip rows should still hand their title, subtitle and actions to the base class unchanged.